When a user denies a permission and taps the button that opens the app's settings page, the permission re-check happens immediately instead of after the user returns. Granting a permission in settings and coming back should be detected so the app continues without extra steps.

The settings button's click handler builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it with startActivityForResult using request code 101. The comment there says code 101 makes onActivityResult re-check permissions on return. However, it also adds flag 268435456, the raw value of FLAG_ACTIVITY_NEW_TASK, with a SuppressLint("WrongConstant") to silence the lint warning. Launching for a result into a new task makes Android deliver a cancelled result right away. So onActivityResult runs its check while the user is still in settings, sees the permission missing, and never runs again when they come back.

I would rather drop the flag than swap the literal for the named constant, because the constant would keep the same broken behaviour. With the flag gone, the annotation and its import serve no purpose, so they go too. I'll leave a short comment explaining why the flag is absent. A test should confirm that onActivityResult with code 101 fires only after the user returns from settings, and that a permission granted there is picked up.